The auth result type and its accessors carry generic names such as getRequest, getMessage, getScopes, getArguments and getCode. Yet they actually hold a vendor id, the signed-in account name, a list of account names and tokens. Code that builds settings and storage-usage bundles reads as if it handled scopes and messages, which invites misuse. Rename these so each one says what it holds. Bundle keys and behaviour must stay unchanged.

Today buildSettingsBundle and buildStorageUsageBundle fetch an AuthResult through AuthManager.getInstance().getRequest(cloudVendor). They put getScopes() into "accountNameList" and use getMessage() as the account name. In the storage bundle, getMessage() serves as the signed-in check before the statistics fields are read. The data is right but the names are not: "scopes" is really the list of account names, and "message" is the current account name. That mismatch is why the comments have to explain things. AuthResult's fields become vendor, accountName, accountNames and tokens, and the manager accessor becomes getCredentials. In this file I rename the local variable to credentials and switch to getAccountNames() and getAccountName(). I keep the "storageVender" and "accountNameList" keys exactly as they are, because receivers read those strings. The comment that getCredentials must not return null still applies, since nothing here guards it.

Renaming only the methods, and leaving the fields, would keep the confusion inside AuthResult. So the constructor parameters change too. The providers need to follow: the Dropbox and GDrive classes call getTokens, getVendor and getCredentials, and the AuthProvider abstract methods are renamed alongside. Any remaining getRequest or getMessage callers in files I haven't updated still need a look. A test should check that both bundles carry the same keys and values as before: the account name list, the optional "accountName", and "storageUsage" only when an account name exists and result is non-null.